Visibility calls across the airticket module pass bare integers, 0 and 8, instead of the named Android constants. In the flight filter adapter's row binding, the icon, divider and label toggles are hard to read and easy to get wrong: a reader has to remember that 0 means visible and 8 means gone, and some files carry comments just to explain this. I want every such call to use the named visibility constants, with each row rendering exactly as it does now for every filter type, one-way or round-trip.

Today the getView binding in FlightFilterAdapter sets visibility with literal ints. The icon is hidden unless type is 2 and the row is past position 0. In that case the airline logo is loaded by `name`. The label always starts hidden. The divider shows only on row 0 and never for type 1. For round trips (when FlightDetailStore.getOneWay() is false), types 3 and 4 override this. The divider shows on positions 0 and 4. The label shows on position 1 with the outbound text and on position 5 with the return text, and stays hidden on all other rows. None of that logic is wrong. The problem is purely that 0 and 8 carry no meaning on their own.

View.VISIBLE is 0 and View.GONE is 8, so swapping them in is behaviour-preserving by definition. I considered a small local helper such as a boolean-to-visibility method, since the same if/else pattern repeats many times here. But that would reshape the branching and widen the change beyond a mechanical rename. The point is to make intent readable with the least risk, so I keep every condition exactly as it is and only replace the literals. I also leave INVISIBLE out of it: nothing here currently passes 4, and I must not turn a GONE into an INVISIBLE by accident, because that would change layout spacing.

The same substitution goes through the sibling classes: the runnables that toggle scrollView and loadingBg, the linkman list runnable, the title icon task, the scroll listener, the order list adapter and FlightListAdapter2. Each needs android.view.View imported where it is not already. This adapter's getView probably already references View in its signature, so the import is likely present here, but that is worth a quick check. Explanatory comments saying "0 is View.VISIBLE and 8 is View.GONE" become redundant and could be trimmed later.

Since nothing should change at runtime, a test should pin the current mapping. For type 2, row 0 has no icon and later rows show it. For type 1, no row has a divider. For types 3 and 4 in round-trip mode, dividers appear only at positions 0 and 4, and labels appear only at positions 1 and 5 with their respective texts. In one-way mode, only row 0 gets a divider and no row shows a label. Asserting GONE rather than "not visible" keeps INVISIBLE from slipping in.